The live voice call action no longer matches the reworked live manager classes. The user manager, the message-sending manager and their callbacks now have a different entry point and different parameter names, so this call site falls out of step and the build breaks. I want the voice call action brought back in line with them. Behaviour must stay the same: on success, store the channel and countdown, announce the call, and start the timers. On failure, send the failure message and report the error. Voice calls in live rooms depend on this.

Today the action asks LiveUserManager.JoinLiveCallback.getInstance() to requestVoice on the open-voice channel, passing onSuccess and onFail lambdas. On success it stores the channel and countdown in LiveManager before any timer starts, because the timers and the message read them from there. It then reads the avatar from SpHelper and sends a type 6 text through LiveSendMsgManager.getInstance(). That call passes an explicit anchor flag (1 only when this side is the anchor), anchorUid, userAvatar and channelName. On failure it sends type 7 to the anchorUid with the same anchor flag. It reports error code 12 through the join callback only when LiveManager has a channel.

The managers have moved to an `instance` property. The request callbacks are now onResult and onError. The message methods take targetUid, lmAvatar and lmChannel and no longer accept an anchor argument, and the other call sites (the tip observers and ReportCallCodeAction) are moving the same way. So I update this action to those names rather than keep a compatibility shim around the old getInstance entry points. Leaving the old names in place would mean two ways into the same singleton.

Dropping the anchor argument is the part that needs care. The manager probably derives it itself now. I need to confirm it still yields 1 only for the anchor; otherwise the type 6 and type 7 messages change meaning. A test should pin down several things. On success, the channel and countdown are set before startSendTimer, and the type 6 message carries anchorUid, the avatar and the channel. On failure, type 7 goes to anchorUid, and reportVoiceError with code 12 fires only when a channel exists.